The tutorials screen's tabs (videos, documents, designs) are swapped in through the activity-level fragment manager, even though the tab container sits inside the tutorials fragment's own layout. The tab content should belong to the tutorials fragment, so it is tied to that fragment's lifecycle and is not loose at activity level. The phone layout test must keep finding the videos list.

Right now Fragment_Tutorials calls getFragmentManager() for its initial videos tab and in each tab click listener. That is the activity's manager, so the tab fragments are placed into tutorial_container, which lives inside the tutorials view, while being owned at activity level. I'll switch all four transactions to getChildFragmentManager(). This nests the tabs under the tutorials fragment, so they go away when it is replaced. Fragment_TutorialDesigns opens Fragment_TDesignIV into main_container, which is an activity container. Once the designs tab is a child fragment, its getFragmentManager() would return the tutorials child manager, so that call has to use getActivity().getSupportFragmentManager() to still reach main_container.

Tests that look for tutorial_container through the activity manager will stop finding it. In this phone layout test, the wait condition now gets the fragment in main_container, then asks its child manager for tutorial_container. It waits until that fragment exists and its recycler_view has children. The null check on the tutorials fragment matters because the transaction may not have run yet on the first poll. TutorialsTest needs the same child-manager lookup for its tab checks. Its design-detail checks stay on the activity manager.